The profile screen passes the circular crop to Glide in a clumsy form. Both places that load the user's picture, the initial load from the stored User and the reload after a new photo is picked, wrap the single circle transformation in a one-element array, and this needs an extra import that does nothing else. The image-to-Uri helper also has a stray semicolon right after its opening brace. I want these calls written plainly, with the picture still shown as a circle in both cases and no change in behaviour, so the fragment is easier to read and maintain.

Right now UserFragment loads the profile picture twice through nearly identical Glide chains. One loads from User.first(User.class).getPicture() when the view is built. The other loads from stream.toByteArray() after the user picks a new image. Both end in .transform(new BitmapTransformation[]{new CircleTransform(...)}). The explicit array is the only reason BitmapTransformation is imported. Since transform accepts its transformations as varargs, passing the single CircleTransform instance directly means the same thing and reads as what it is: one circular crop. I probably shouldn't switch to some other Glide shape helper instead. CircleTransform is the project's own transformation, and keeping it keeps the rendering identical. The goal is tidiness, not a new look.

Once both call sites pass the transformation directly, the BitmapTransformation import has no users in this file, so I drop it. I'll still check with the compiler that nothing else in the file refers to it. In getImageUri there is an empty statement, a lone semicolon right after the opening brace. It is harmless but looks like a typo, so I remove it. The method body is untouched: it still compresses to JPEG at quality 100, inserts into MediaStore with the title "Title", and parses the returned path. The rest of each Glide chain stays exactly as it is, including thumbnail(0.3f), DiskCacheStrategy.ALL, dontAnimate and the imgProfile target. No other file needs to change.

There is no new logic to test, so verification is mostly behavioural. The fragment must still compile against the Glide version in use. The stored picture must appear circular when the fragment opens, and a freshly chosen photo must also appear circular in imgProfile. The existing assumption that a stored User exists is unchanged and outside the scope of this cleanup.